Two game tests, the group game test and the spell/pronounce test, each spell out the same check inline: tapping home freezes the countdown while the exit dialog is open, and choosing No lets it run again. The check should live in one place in the shared test helpers, so the two screens are verified identically and a fix to the check reaches both.

Right now homePausesAndNoResumesTheCountdown in GroupGameTest and the tail of a test in SpellPronounceTest repeat the same steps, only on different views. Each one clicks the home view and reads the seconds text. It idles the main looper for five seconds and asserts the text has not changed. Then it taps R.id.tv_no through Flow.tapInDialog, idles five more seconds and asserts the text now differs. Flow already holds shared test steps like tapInDialog, so that is the natural home for this sequence. The helper will take the home View and the seconds TextView rather than an activity. The two screens expose different fields (homeButton/secondsText versus homeImage/timeText), so taking an activity would mean an interface or casts.

Flow needs a TextView import and assertNotEquals. GroupGameTest then no longer uses assertNotEquals, so its import goes away. SpellPronounceTest's imports probably need the same look. The caller-specific check, assertFalse(game.isFinishing()), stays in GroupGameTest. The helper relies on No dismissing the dialog and resuming the timer, and its assertions keep the existing behaviour in place for both tests.